GuoXueFragment does not compile because several calls in it do not match the APIs that are actually available. The screen should build and behave as intended again. It should embed the BuFa fragment from the router, keep white status-bar text on resume, and push the home title bar below the status bar when it starts.

The fragment gets its BuFa page by calling a method named `d` on the ARouter instance. The name is unclear, and it is probably not the public entry point. ARouter's normal call is `build(path)`, which returns a Postcard that accepts `withFlags` and `navigation()`. I keep the path, the SINGLE_TOP|CLEAR_TOP flags and the cast to Fragment as they are, so the pager still gets the same page. In `onResume`, `BarUtils.setStatusBarDarkFont` probably does not exist on the BarUtils we depend on. The closest match is `setStatusBarLightMode(activity, false)`. Passing false to it means "not light mode", so the status bar keeps light icons, which matches what the old false-for-dark-font call intended.

In `onStart`, `dtHome.applyStatusBarOffset()` assumes an extension function on the view. What the project probably offers instead is a plain function that takes the view as an argument, likely from the base fragment or a utility, so I call `applyStatusBarOffset(mDBing.dtHome)`. I still need to confirm where it lives and that it does not add the offset again each time `onStart` runs after the fragment comes back. To check the result, I would build the module, open the page, and confirm that the BuFa tab loads, the status bar icons are light, and the title bar sits below the status bar.